In the service grid adapter, recycled item views show stale content. An item whose actionType is -1 hides only its title, so it can keep the previous item's icon and stay clickable. An item with an empty icon also keeps whatever image the view held before. Hidden items should show no icon and do nothing on tap. Items without an icon should show the default service image.

Today, when actionType is -1, the bind hides channelNameTv and returns. Nothing is done to chnLogoIv or to itemLL's click listener. Because RecyclerView reuses holders, such a slot can keep the icon and the click handler from whatever item the holder showed last. An empty getIcon() has the same problem: the Glide load is skipped and nothing else runs. So the view keeps its old bitmap, and a load that is still in flight for the earlier item may land on it later. The existing comments describe this behaviour as if it were intended, but it is really a recycling bug.

For the hidden case, I will call Glide.clear on chnLogoIv, set its drawable to null and remove itemLL's listener before returning. For the empty-icon case, I will add an else branch that calls Glide.clear and then sets home_service_default, which matches what a failed load already shows. Calling clear first matters: if I only set the image, a pending request could overwrite it afterwards. Both comments need updating to say what now happens. A test should bind a holder to a normal item, rebind it to a hidden item and check that the image is null and that a click does nothing. It should then rebind it to an empty-icon item and check that the default drawable shows.